File history rows are stored as generic remote-file records, so their fields are misleading: the action lives in `owner`, the comment in `permissions`, and the label flag in `isLink`. History entries need their own type with fields named for what they are, so code and tests read correctly.

Right now `getFileHistory` fills a `RemoteFileList` with `RemoteFile` objects and reuses unrelated fields. `size` holds the version, `fileName` the user, `modified` the date, `owner` the action, `permissions` the comment, `group` the label, `path` the label comment, and `isLink` marks a label entry. Every reader has to know that mapping, and `HistoryExplorer` even has comments explaining it. I am introducing a dedicated `FileHistoryEntry` in a `FileHistoryList`, read in the same wire order. The extra pinned boolean is still read and dropped. Keeping `RemoteFile` with better comments would leave the confusion at each call site, so a separate type is clearer.

In this test class, the label check now casts to `FileHistoryEntry` and tests `isLabel` where it used to test `isLink`. The assertion stays the same: after a label attempt that ends with "OK disabled", no history entry is a label. `HistoryExplorer`, `ServerOperationsTest` and the low-level reader need the same renames. I should still check other users of `RemoteFileList` for history.